The adapters call Kotlin's null-check helper through a cryptic one-letter name, `Intrinsics.h`, and equality through `Intrinsics.c`. Readers can't tell what these calls do without digging. The calls should use the descriptive Kotlin intrinsic names across the adapters and queries. Behaviour stays the same, but the code becomes readable and consistent.

In this adapter, `fromJson` and `writeFields` each start by passing every parameter to `Intrinsics.h` along with its parameter name. This is the parameter null check, but the short name hides that. Sibling adapters such as CourseFilterAdapter2, SlugAdapter2 and CareerInputAdapter follow the same pattern, and ShowNpsQuery uses `Intrinsics.c` to compare `showNps`. The fix is a pure rename to `checkNotNullParameter` and `areEqual`, the names Kotlin's runtime documents. I'm not adding wrapper helpers, because the standard names already say what they do and match what Kotlin tooling expects.

The same arguments and name strings pass through unchanged, so a null argument should still fail with the same parameter name. I'll apply the rename everywhere `Intrinsics.h` or `Intrinsics.c` appears, not just here, and check that the runtime library on the classpath really exposes the long names. A test should confirm that a null `reader` or `value` still throws with the matching name. It should also confirm that `writeFields` still writes `textLabel` first, then the other fields.